The settings screens for notification channels and for reminders still depend on the old view models and state types from the `notifications` and `reminders` packages. The rest of the app now uses the device and reminder types under `app.devices` and `app.reminders.ui`. Because of this split, the owned-channels screen body casts its captured view model and its state to types that the screens no longer hand it, and the two sides disagree about which class is which.

The owned-channels list, with its spinner, empty state and per-channel rows, and the connection-status box should keep working exactly as before. They should be wired to the current device and reminder types so that one naming is used everywhere.

The shared content lambda in `ScreenContentLambda3` switches on an index and pulls its inputs out of captured slots. In the owned-channels branch it casts `captured2` to `ChannelsViewModel` and reads `notifState.getValue()` as `ChannelsState` four times. It uses the `error`, `loading` and `channels` fields to decide whether to show an error line, a spinner box that is 120 high and full width, the `emptyChannels` placeholder, or a loop over `NotificationChannelRead` rows. In the connection branch it casts `captured2` to `ConnectionViewModel`. Those types live in the `notifications` package, and the reminders import comes from `reminders.RemindersViewModel`.

The callers have moved on. The new `OwnedChannelsScreen` in `app.devices` builds `ScreenContentLambda3(onOpen, vm, pendingDelete, state, 9)` with a `DeviceListViewModel`. Its `state` is collected from that view model, so the value is probably a `DeviceListUiState`. `ActionDispatcher` case 24 now takes a `DeviceListViewModel` as well. The casts here would fail at runtime with a ClassCastException as soon as the branch runs. The fix is to make the casts and imports agree with what the callers pass: `DeviceListViewModel` and `DeviceListUiState` for the channel list, `DeviceStatusViewModel` for the connection box, and `app.reminders.ui.RemindersViewModel` for reminders.

I keep the control flow unchanged and only swap types. The group keys stay the same: -514141926, -514136120, -514129367 and -752481286 per channel. Changing them would reset remembered state for no reason. The per-item remember still keys on `composer.changed(onSubscribe) | composer.changed(channel)`. I could instead introduce a common interface for the old and new state types, but nothing else needs the old types. A second abstraction would only keep the confusion alive. The field names `error`, `loading` and `channels` are assumed to exist on `DeviceListUiState`, and I still need to confirm that, including that `channels` is a list I can cast to `List<NotificationChannelRead>`.

The connection types `ConnectionError`, `ConnectionLoading`, `ConnectionStatus` and `ConnectionUnavailable` still come from `notifications`. I leave them as they are for now. Whether `DeviceStatusViewModel` exposes a state of those types is something I need to check. The `RemindersState` import also stays. If the new `RemindersViewModel` emits a different state class, the reminders branch would need the same treatment. That branch sits further down in this file, so I should look at it before finishing.

The edge cases are the same three states as before. An error string is shown alongside whatever follows. Loading takes precedence over an empty list, and an empty list shows the placeholder rather than the helper text. The loop must still rebuild a row's callbacks when that channel changes, which depends on the keys including the channel. Other places that construct this lambda with index 9, or with the connection index, also need checking: their captured slots must match. That means `onOpen` in slot 1, the view model in slot 2, the pending/loading state in slot 3, and the state in slot 4. `ContentLambda` already calls `OwnedChannelsScreen` and `RemindersScreen` with the new view model types.

A test should render `OwnedChannelsScreen` with a fake `DeviceListViewModel` whose state runs through loading, empty, an error, and a populated list. It should check that each state shows the matching UI without a cast failure. A second test should check that confirming a delete reaches the view model through action 24. A similar smoke test for the connection screen, with a `DeviceStatusViewModel`, would pin down the other cast.